The media info object's field names no longer say what they hold. The field called drmMode is really the offline library row id (-1 when not offline), contentUri is really the Android TV source's licence URL, and authToken is really the offline item's universal name. Code such as the offline progressive-download status check reads like it keys on a DRM mode. This misleads anyone maintaining offline playback. The fields should carry names that match their meaning, with no change in behaviour.

This runnable decides whether the movie counts as playable: the player is buffering or ready, the movie exists, its contentUri is non-null, and drmMode is not -1. It then uses drmMode as the key into DownloadRegistry.playbackAllowedIds, progressValues and progressMap to drive the download panel and progress bar. Yet ContentSource uses contentUri as the licence and source URL for the ENCRYPTED (Android TV) path. ExtendPlayerActivity and OfflineUtils.saveItem treat drmMode as the library row id and authToken as the content identifier, with comments explaining the mismatch. The cause is plain mislabelling of MovieInfo fields. I rename the fields to what they mean rather than add aliases or keep the explanatory comments, because a second name for the same value would leave the old confusion in place.

Here that means checking tvLicenseUrl and libraryId in the playable test, and keying all three registry lookups on libraryId. The -1 sentinel for "not offline" stays, so non-offline movies still return early. The rename has to reach every reader and writer: ContentSource, ExtendPlayerActivity, OfflineUtils, MovieInfo's constructors and comments. MovieInfo's Parcelable read and write order still needs a look so the renamed fields stay paired. A test should pin down that, for a movie with a valid libraryId and tvLicenseUrl, the panel reads progress from the registry entries under that id. It should also check that libraryId -1 or a null tvLicenseUrl skips the update.